The ticket form's network section looks up its string resources by raw integer IDs such as 2131493120 and 2131493126. This section covers the device title, signal, Wi‑Fi, speed, restart and speed-test labels. The raw numbers tell a reader nothing about which text appears on screen. They also break silently if the resource table is regenerated and the numbering shifts. The same problem exists in several other screens. Every string lookup here should point at its named resource, so the code says what it shows and stays correct when resources are renumbered. What the user sees should not change.

In `TicketFormLambda`'s connected-Wi‑Fi branch, every label is fetched with `j3.a_2.N` or `j3.a_2.O` and a bare integer. The device title uses 2131493120. The signal line is formatted from `number2.intValue()` with 2131493126. The Wi‑Fi title uses 2131493125, and 2131493135 formats the speed with `Locale.US` and one decimal. The restart title is 2131493130, and its subtitle switches on `z3` between 2131493129 and 2131493133. After that branch, the unconditional speed-test button uses 2131493148 and 2131493145. None of these numbers says which text it refers to.

The cause is simple. These are compiled resource IDs written out as literals instead of going through the generated `R` class. They match the current resource table only by coincidence of build order. If any string is added or removed, an ID could point at the wrong text or at nothing, and the compiler would not notice.

The fix is to import `com.garnobex.cliente.R` and replace each literal with its `R.string` name. The names I map to are `devices_title`, `network_signal`, `network_wifi`, `network_speed_mbps`, `network_restart`, `network_restarting_detail`, `network_restart_hint`, `speed_title` and `speed_button_subtitle`. I could keep the literals and add comments naming each one, but comments drift and the compiler would still not check anything. Local constants holding the integers would have the same weakness. Referencing `R` directly ties each lookup to the resource by name, and the build fails if one goes missing.

The risk is mapping a number to the wrong name. I have to check each ID against the current generated `R` or `public.xml`. The pair under `z3` needs particular care, because a swap would invert which subtitle appears for a secured network, and nothing would crash. The formatted strings (`network_signal` and `network_speed_mbps`) must still accept a single argument. The signal is passed as an Integer and the speed as a String, so I should confirm their placeholders match. Argument arrays, `Locale.US`, the `" · "` join, the null checks and the composer group keys all stay exactly as they are.

The same cleanup is needed wherever raw IDs are used. `ComposeContentLambda` has the invoice item and the device name and status strings. `ScreenContentLambda` has the empty-ticket texts and the email and password form. `ProfileContent` has logout, delete account, the ticket tabs and load more. Each of those files needs the `R` import and the same careful mapping. Any comment that quotes a numeric ID should be updated to the name.

A test should pin the rendered text rather than the IDs. In a Compose UI test of the connected state, the expected strings should appear for the title, signal (for example, -67.8 shows as -67), Wi‑Fi with SSID and speed ("54.0"), and restart. The restart subtitle should be checked with both `secured` true and false. The speed-test button should be present even when `wifiStatus` is null. Comparing these against `context.getString` on the same `R.string` names would catch a swapped mapping.